When a title's audio language is one the API itself lists as a direct option, the channel availability check has no way to ask the API for that title's sources in that language. Only the embed HLS stream and the dizipal Turkish sources can be fetched today. We need the API's own sources for a listed language so availability reflects what can actually play.

Today the resolver's language entry point, getLanguageSources(type, id, season, episode), wraps EmbedHlsFetcher and returns a single HlsStream or null, and getDizipalStreams covers only Turkish. Nothing asks the API's own sources endpoint with a chosen audio language. ChannelAvailabilityUpdater probably needs that for languages the API lists directly. I'll add an overload that takes the language first and builds the same request the player makes: api/sources/{type.name}/{id}?audio={language}, plus &s=…&e=… only when both season and episode are non-null. A movie or a half-specified episode sends no episode part.

The call goes through ApiClient.fetchSources inside runCatching. A thrown error or null response gives an empty list rather than failing the availability pass. I decode each entry of the "sources" array as a PlaybackSource separately and drop any that don't decode, so one malformed entry doesn't discard the rest. A test should pin down the query string for a movie and for an episode. It should also cover that a failing request yields an empty list and that a bad element is skipped.